Every logging call in VoiceLibAudioInjector (in release, start, and stop) is wrapped in two redundant casts to GoogleLogger.Api, around LOGGER.atInfo() and again around withInjectedLogSite(...). The casts do nothing for behavior but make each one-line log statement hard to read and easy to get wrong when edited. The same clutter appears across many dialer classes. The goal is for these statements to read as a plain fluent chain that logs the same messages with the same log-site arguments, so the logging code is easier to maintain and review.

Right now each log statement in this class is written as ((GoogleLogger.Api) ((GoogleLogger.Api) LOGGER.atInfo()).withInjectedLogSite(...)).log(...). That covers the "release" message in release(), the "starting" and "duration: %d" messages in start(), and the "stop" message in stop(). The casts only restate the type. The chain already lets withInjectedLogSite and log be called directly on the result of atInfo(). Several other classes are already being written as the bare chain, LOGGER.atInfo().withInjectedLogSite(...).log(...). That tells me the plain form compiles against this logger API.

The fix is to drop both casts and keep everything else exactly as it is. That means the class path string, the method names, the line numbers 139, 72, 78 and 131, the file name, and the format strings and arguments. I considered keeping just one cast, the outer one around withInjectedLogSite. A few sibling classes still have that form for now, such as the voice button controller and the carrier config supplier. But it adds nothing here. If the plain chain works elsewhere with the same atInfo and withInjectedLogSite calls, it works here too. Leaving half the noise would only make a later pass necessary.

There is one thing to watch. The "duration: %d" call passes durationMillis as a vararg or typed argument. Taking away the cast must not change which log overload is picked. The static type after withInjectedLogSite should be the same Api type the cast named, so overload choice probably stays the same, but I will confirm it compiles cleanly. The surrounding try-with-resources around MediaMetadataRetriever, the IllegalStateException wrapping, and the requireNonNull in stop() are not touched. The same cleanup is going on in many other logging sites across the project. Each just needs the casts removed and nothing else.

Behavior does not change, so any test should pin down that output stays identical. With a test log handler attached, calling start on a file with duration metadata should produce "starting" and then "duration: N" at INFO, each with the same injected log site. Calling stop and release should log "stop" and "release".